Some stores have no post settings configured. For those stores, tapping a post's image in the post list crashes the app, and tapping the row does nothing. Both should open the post on the native post screen, the same as when web view is turned off.

In PagginPostAdapter, the row click and the image click read enable_web_view_interface_bool through a chain of forced unwraps from selectedNewStore down to post_settings. In the row listener, that read sits inside a try, so a null along the chain throws, the catch swallows it, and the tap is ignored. In the image listener, the same check sits outside any try, so the tap crashes. I'll switch the whole chain to safe calls and compare the result to 1. A missing store, theme, app_settings or post_settings then counts as the flag not being 1. This is better than adding another try around the image check, which would only turn the crash into a dead tap.

The date fallback in the same adapter has the same kind of problem. It retries ChangeDateToString using a forced unwrap of the date, with no catch around it. I'll change it to show the raw date, with a null date treated as empty. For the test, I'll clear post_settings on the selected store, then tap a non-media post's image and its row. Both taps should start CustomerBlogDetailsActivity.